The button code in WatchOptionsSheet and its sibling screens declares the result of `k0.f.a` using the opaque local type `k0.r`. That makes the code hard to read and ties it to that unclear name. The locals should use Compose Material's named `ButtonColors` type, matching how the other button helpers are being typed.

In WatchOptionsSheet the row builds a button modifier, padding from `k0.f.a`, and a colors value from `k0.f.a(AppColors.accent, $composer, 32774, 14)` stored as `k0.r`. The call itself is fine. The trouble is the declared type: `k0.r` says nothing about what the value is. Sibling files such as DropdownField and ProfileActions have the same pattern for both colors and elevation (`k0.r`, `k0.v_2`). I'm retyping all of them together to `androidx.compose.material.ButtonColors` and `ButtonElevation` so the call sites read consistently.

The call arguments stay exactly the same. Only the declared local type and the import change. That works only if `k0.f.a` and `k0.f.b` actually return those interface types, probably via other files changing alongside this one, so I still need to check that their signatures agree. The real test is compilation. Button rendering and click wiring through `$dirty` should behave as before.